Three problems on the statistics screen. Changing the type in the spinner always reloads today's figures, even when the user has picked another date. The Sync button uploads only if the currently displayed table happens to count offline rows, so unsent feedback from another date or type is never uploaded. And after the server check triggered from the menu, the screen keeps showing the old status until the user leaves and comes back. The spinner should respect the chosen date, Sync should upload whenever any feedback is still unsent, and the server result should appear as soon as it arrives.

The spinner's onItemSelected calls DesignTable with sdf.format(new Date()), so it always uses today's date. The date the user picked into textView_datechoose is ignored. The user picks a date, changes the type, and silently loses the date they chose. The fix is to pass textView_datechoose.getText().toString() instead. That keeps both controls in step without adding new state, because that label already holds the chosen date in the format DesignTable expects. I need to confirm the label's initial text is a real date string and not a prompt. If it is a prompt, the first spinner selection would pass junk.

The Sync button gates the upload on offline_count > 0. offline_count is a side effect of the last table build, and it is rewritten on every row, so it ends up holding the last row's total for whatever date and type are on screen. That is the wrong question. Sync should upload whenever the database holds unsent rows, regardless of the view. Rather than widening offline_count, I will ask the database directly with new DB_Helper_New(NavigationActivity.this).getAllOFFLINE_ALLFEEDBACK().size() > 0. This is the same helper the upload presumably reads, so the check and the work agree. offline_count stays, but only for the label. Its comment should stop claiming that Sync depends on it.

For the server check, goToServer starts Server_Api with Loaderhandler1. The handler only records the result code (0 to 3) in cases and never touches the views. The statistics screen picks up the new value only the next time designStatitics runs. I will call designStatitics at the end of the handler, after the switch, but only when fragment_statitics.getParent() != null. If the user has navigated elsewhere while the request was in flight, that guard keeps it from rebuilding the stats layout into a screen that is not shown. The redraw also runs for unexpected codes, where cases is unchanged. That only repeats the current state and does no harm. It sits inside the existing try, so a failure there is caught like the rest. The comments in goToServer, on the menu2 branch and on the class doc need to say that the reply now redraws.

While reading the table loop, I also notice its comment is probably wrong. The loop runs r from roww to rowcunt - 2, with row = r + 1. The comment claims the first element is never shown, and that three records give only elements 1 and 2. I believe getAll_ALL_FEEDBACKSTATITICS puts an empty row first, which the header pass reads. In that case every real record is shown: three records mean four elements, and the rows cover 1 to 3. I need to check that helper before rewriting the comment. The loop itself stays as it is.

Edge cases: with no unsent rows anywhere, Sync should still take the no-op path even if the view looks non-empty. With unsent rows only on an older date, it must upload. Opening a DB_Helper_New per click is cheap enough for a button press. The empty-list get(0) path in the table build is unchanged.

Tests should check four things. First, after picking a non-today date and changing the spinner, the table and labels reflect that date. Second, Sync starts an upload when unsent feedback exists only on a date other than the one displayed, and does not start one when the offline table is empty. Third, a server reply that arrives while the statistics screen is attached updates it without navigation. Fourth, a reply that arrives after leaving that screen updates cases but does not attach or redraw anything.